The color picker bottom sheet still builds its view binding through a local `ColorPickerBinding` class and an in-house `ViewLookup` helper. Most other dialogs and screens are moving to the standard generated view bindings for their layouts and the stock AndroidX child-view lookup. Each screen should use the binding generated for its own layout, with descriptive field names, so the code is consistent and no casts are needed. The sheet must keep behaving exactly as it does now. That includes requiring the same views and reporting the first missing view when inflation fails.

Right now `onCreateView` inflates the layout and checks three IDs in order: the button, the `ColorPickerView`, and an `AppCompatTextView`. It uses `ViewLookup.findChild(id, view)` for each. `missingId` is updated before each lookup so the thrown exception names the first view that is absent. Only the root, button and picker go into the binding; the text view is checked but not kept. `onViewCreated` then casts `binding.button` to `MaterialButton` before attaching `ClickDispatcher(this, 1)`. That cast suggests the field is not typed precisely, and the name `button` says nothing about its role.

I'll switch the field type to `DialogColorPickerBinding` and replace the lookups with `ViewBindings.findChildViewById(view, id)`. Note that the argument order is swapped compared with the old helper, so each call needs care. I'll build the binding from root, button and picker as before and use its typed `confirmButton` field without a cast. I considered keeping the helper and only renaming the binding class, but that would leave this file out of step with the other dialogs making the same move, such as the image and WeChat dialogs and the protocol activity. The nested null checks and the `missingId` bookkeeping stay as they are, so the error path does not change.

Another thing to check is whether `app.binding.ColorPickerBinding` and `app.views.ViewLookup` have any other users. Once every screen has migrated they can probably be deleted. It's also unclear that the old class was specific to this sheet, since the protocol activity imports a class with the same simple name from another package. I also need to confirm that the generated binding's constructor takes root, button and picker in that order. For tests, I'd inflate the sheet and assert that `binding.confirmButton` and the picker are non-null and that clicking confirm reaches `ClickDispatcher`. I'd also check that a layout missing the text view still throws with that view's ID named.